The messaging composables, including ExpandableHeader.Render and its siblings such as AvatarShareCard, SendStatusIndicator and TextBlock's option group, take their modifier as a project-specific Modifier2 and fall back to Modifier2's own empty value. Callers that build modifiers with the standard Compose API have to get a different type to use them, and modifier chains mix two notions of "modifier". These entry points should accept the standard androidx.compose.ui.Modifier and default to the standard empty modifier. Layout, clipping, size animation, clicks, semantics and skip behaviour must not change.

Today ExpandableHeader.Render takes a Modifier2 parameter and copies it into currentModifier. When the modifier's default bit is set, it swaps in Modifier2.EMPTY. It then builds a chain from that value. It appends Modifiers.fillWidth with then, clips with ClipModifiers.clipToBounds, and wraps the result with LayoutHelpers.animateContentSize using a spring SizeAnimationSpec aligned top-start. Finally it composes the chain through ModifierCompositor.compose for the column node. The row inside starts from Modifiers.asModifier(fillWidth), becomes clickable with a role, gets 8 of vertical padding and has semantics carrying the state label attached. Every one of those intermediates is typed Modifier2.

The problem is the type at the boundary, not the logic. The rest of Compose speaks androidx.compose.ui.Modifier, so Modifier2 in a public Render signature makes these composables awkward to call from ordinary Compose code. It also means the empty default is something other than Modifier.Companion. The same pattern appears in AvatarShareCard, SendStatusIndicator and TextBlock.renderOptionGroup, so I want to fix them together rather than leave a mix.

One option is to keep Modifier2 internally and convert at the edge, either with an adapter or by accepting both types. That keeps two modifier types alive and adds a conversion step to every chain. Instead I import androidx.compose.ui.Modifier and use it directly for the parameter, for currentModifier and for each intermediate: filledModifier, clippedModifier, animatedModifier, composedModifier, rowBase, clickableRow, rowModifier and composedRowModifier. The default becomes Modifier.Companion, which is the standard empty modifier. I leave the declared type of emptyModifier as ModifierCompanion and only change its initializer to Modifier.Companion. I still need to confirm that Modifier.Companion is assignable to ModifierCompanion and that nothing downstream relies on the old value.

The risk sits in the helpers the chain passes through. ClipModifiers.clipToBounds, LayoutHelpers.animateContentSize, Modifiers.asModifier, Clickables.clickableWithRole, PaddingModifier.paddingVertical, LayoutHelpers.semantics, ModifierCompositor.compose and LayoutHelper.setModifier must all accept and return the standard Modifier. If any still declares Modifier2, the chain breaks. Those signatures probably have to move in the same sweep, and I still need to look at each one. Every caller of these Render methods that passes a Modifier2 also has to switch. The TextBlock KDoc that names the empty default should be updated to say Modifier.Companion.

The control flow does not change. The skip check on dirty & 147 against 146 stays as it is. The default bit still only decides whether currentModifier is replaced. The clip still comes before animateContentSize, so content stays inside the bounds while the size animates. The remembered toggle and label lambdas are keyed exactly as before. The path that throws when composerImpl.applier is null also stays as it is. One edge case is a caller that passes a non-empty modifier while the default bit is clear. That modifier must reach the column unchanged and then get fillWidth appended, as it does now.

Tests should pin down a few behaviours. Rendering with the default bit set should behave like passing Modifier.Companion. A caller-supplied modifier, for example one with a test tag or padding, should appear at the front of the column's chain. The header should keep its fill-width, clipped and size-animated layout. The row should stay clickable with the resolved state label in its semantics, and the label should flip when expanded toggles. A recomposition with the same item and an unchanged modifier should still skip the body. I would add similar smoke tests for AvatarShareCard and SendStatusIndicator so the shared type change is covered across the package.